The sign-in service proxy still sits on the old binder proxy base, unlike the other remote service proxies, which share a common remote base. It should move onto that shared base so that every IPC proxy builds and sends its calls the same way. The signIn call must keep working unchanged.

SignInServiceProxy currently extends BinderProxy. It gets its request parcel from obtainParcel and sends transaction 12 with transact. Other proxies, such as the telemetry service and the object-wrapper proxy, already extend RemoteBase, and the telemetry service builds its request with newRequestParcel. I'm moving this class to RemoteBase as well. The descriptor string passed to super stays the same, and the parcel body stays the same: the AccountResponse through ParcelHelper.writeParcelable, then the callbacks binder.

signIn is a two-way call. The telemetry proxy's one-way path with FLAG_ONEWAY would not fit here. I'll use transactAndRead and recycle the reply it returns so that parcel doesn't leak. I expect transactAndRead to surface any remote exception, but I still need to check how it handles the request parcel. The test should pin down the round trip against a fake binder. Transaction 12 has to carry the request's versionCode and account, and the callbacks must receive the AuthResponse with error code 0 and the same account.